Several Compose screens and handlers, this content lambda among them, call equality, null-check and "viewModel not initialized" helpers on a `tb.Intrinsics` class. Its methods have one-letter names (`b`, `n`, `g`, `f`), so a reader has to guess what each one does. These calls should go through the standard Kotlin runtime `Intrinsics` with its documented method names. The behaviour should stay the same: null-tolerant equality, the same exception when `viewModel` is unset, and the same parameter null checks. The point is that the code reads clearly and relies on well-known semantics.

This lambda uses `tb.Intrinsics.b` in three places. Two of them compare a `MutableState` value against `Boolean.TRUE`. The first check dims the icon when the value is not true, and the code comments say null also counts as disabled. The second shows the save icon only when the value is true. The third compares the composer's remembered value with the compound key hash, and it decides whether the hash gets written. There is also `Intrinsics.n("viewModel")` followed by `throw null`, which runs when `groupPropertiesViewModel` is missing. None of this is wrong in behaviour, but the names hide intent. `b` is in fact a null-safe equals, and `n` is the uninitialized-property throw.

I will import `kotlin.jvm.internal.Intrinsics` and map each call to its named method. `b` becomes `areEqual`, `n` becomes `throwUninitializedPropertyAccessException`, and in other files `g` and `f` become `checkNotNullParameter` and `checkNotNullExpressionValue`. I could keep `tb.Intrinsics` and only add comments, or wrap it. That would still leave two names for one concept, and readers would still need to trust the wrapper. The standard class is probably already on the classpath, since the file already uses `kotlin.jvm.functions`. The `throw null` after the throwing call stays, because the compiler still cannot see that the call never returns.

Edge cases depend on `areEqual` treating null the way the old call did. A null state value must still compare unequal to `TRUE`, so the icon dims and the save icon is not shown. A null remembered value must still trigger the key-hash write. The comment above the viewModel check still says "throws through Intrinsics.n", and it needs a look so it matches the new call. The same substitution is needed across every other caller. That includes `NewGroupPropertiesContent2`, `AdPropertySupplier`, `ConversationUpdateHandler`, `ReplyPreviewRow` (fully qualified there), `ConversationLambda`, `ComponentFactory` and `DialogClickHandler`. I also need to search the rest of the project for leftover `tb.Intrinsics` references before the old class can be considered unused.

Tests should fix four behaviours:
- A null or false state renders the dimmed icon.
- A true state renders the save icon.
- Composing without a `viewModel` throws `UninitializedPropertyAccessException` naming `viewModel`.
- The compound key hash is rewritten only when inserting or when the stored value differs.